The list of orders not yet fully stocked in, which getManuTomakemanufactureForXML returns, takes a sort-column value from the caller and puts it into the query's ordering. Today any value that is not one of the specially mapped names is prefixed with the header alias and placed in the query unchanged, even when it is more than a column name, such as "c_amt desc". The sort value should only ever name a column. Anything else should be ignored, and the list should keep a predictable default order by bill date.

In the sort handling, a few column ids are mapped to other tables: c_splnam goes to the supplier alias sd, and another maps to the staff alias sf. Every other value falls into a final else branch that builds " mh." + colid. Nothing there checks what colid contains. So a caller's sort value is copied into the ORDER BY text exactly as given, extra words and all. A value like "c_amt desc" changes the meaning of the ordering, and it probably clashes with the direction argument that is appended afterwards.

I want to keep that catch-all branch but only for plain identifiers. I'll guard it with colid.matches("[A-Za-z0-9_]+"). When the value fails the check, I'll fall back to " mh.c_billdate ", the natural default for this list. I prefer this to a fixed allowlist of mh columns, because that list would have to be kept in step with the table. I also prefer it to throwing an error, since callers pass sort values straight from the grid and should still get a usable list. Because the mapped names are tested first, c_splnam and the staff mapping behave as before. The direction argument is probably still appended after the fallback, so "asc" gives oldest bill date first.

The test needs two orders for one supplier where amount order and bill-date order disagree. IN30C-A2 has the earlier bill date and an amount of 100. IN30C-B2 is later with an amount of 50. Sorting by c_amt asc must put B2 first, which shows that a plain column still sorts. Passing "c_amt desc" must put A2 first, which shows the value was dropped and the bill-date fallback was used.